The server's success code "6006" is written out as a bare string literal in many places. These include the user-info edit screens, the play-detail screens, note uploads, invites, evaluations, the shared network observer and the network helpers. Each check repeats the magic value. That makes the checks hard to read, and they are easy to get subtly wrong. If the code ever changes, every one has to be updated by hand. All of these success checks should refer to one shared definition, and behaviour should stay exactly the same.

Right now UserInfoActivity has three response handlers, and each one compares the "returnCode" field with the literal "6006". Two read it into mcode and the third into retCode, all from a JSONObject. When the code matches, the handler shows "修改成功", and one of them also clears the IM cache. Any other code shows the server's message. The same literal appears in BaseObserver.onNext, NetUtils, PlayDetailActivity, PlayDetailListActivity, NotesReleaseActivity, OrderListOuttingActivity, JsInterface, SelfIntroductionActivity, InviteActivity and MyEvaluationActivity. Nothing ties these copies together. I'm pointing all of them at a SUCCESS constant in the existing com.valvaza.tgp.guide.config.Constants class and adding the import where a file doesn't have it yet. I'm not wrapping the check in a helper method. The call sites differ too much for that: some use getString, one uses optString, some read a Gson field, and some call a getter. Swapping only the literal keeps each site's null and exception behaviour exactly as it is.

The constant's value has to be exactly "6006", and I need to check that Constants is the class every caller can reach. Keeping the receiver order unchanged matters. BaseObserver calls equals on the constant, so a null code is still handled there. The other sites call equals on the parsed field, so they still throw just as they do today if that field is null. A test should confirm that "6006" reaches the success branch and that any other code, for example "6005", goes to the failure path. Other files probably still hold the literal and need a search.